The deluxe sheet needs proper localized labels for its two actions: the one that opens the paid tier and the one that closes the sheet. They should use the app's existing subscribe and cancel wording and follow the current language, so the sheet reads consistently with the rest of the app.

The file already builds the deluxe sheet from localized strings such as deluxeSheetTitle, deluxeSheetSubtitle, the feature titles and deluxeSheetFootnote, all read through locCon. It also imports AppButton and AppLayeredButton and has a feature row, BkFeatureRow, with a check icon. The button wording is the missing piece. I will reuse the shared subscribeAction and cancelButtonTitle keys rather than add deluxe-specific strings, because "subscribe" and "cancel" mean the same thing here as anywhere else in the app. I still need to check that both keys exist in every locale. I will keep each label as a small private composable so the sheet layout stays readable.

The call-to-action label takes its colour from the button around it, which probably gives it on-primary contrast. The dismiss label sits on a neutral surface, so it uses AppTheme.colors.onSurface explicitly. I still need to wire both labels into the sheet's button content slots. A UI test should pin down that both localized texts render in the current language and that the dismiss label uses the onSurface colour.